In the chat date binder, the field holding the date timestamp binder is named as if it formats message timestamps, even though it binds the date header row. The name misleads readers and should say what the field actually does. Behavior must not change.

ChatDateBinder keeps a private ChatDateTimestampBinder in a field called messageTimestampBinder. In the bind path it sets the visibility of holder.dateHolder from item.isVisibleInHistory, then always calls that binder's bind with activityContext, the ChatDate item and holder.dateText, so the text stays current while the row is hidden. The field's type and its work are about dates, but its name says "message". Anyone scanning the conversation binders could easily mistake it for the binder that formats per-message timestamps.

I'll rename the field to dateTimestampBinder so it matches both the class it holds and the row it serves. Renaming the class would spread the change much further for no real gain, since the class name is already accurate. The field is private, so the only other reference is the bind call. Nothing outside the class should need edits, and behavior is untouched, so no new test is needed. Any existing bind tests should still pass as they are.